On the follow/attention list screen, paging decides whether more rows exist from the accumulated list total, not from what the last request returned. When an empty page comes back after full pages, the total is still a multiple of the page size, so "load more" stays enabled and never shows "no more data". Paging should stop once the last response comes back short.

Right now, after appending the newly fetched items to this.list, the screen sets setEnableLoadMore and setNoMoreData from whether this.list.size % pageSize is zero. That works only while every page before the last is full and the last one is partial. If the server returns an empty page after exactly full pages, the total stays divisible by pageSize. Load-more stays on, the footer never switches to "no more data", and the user can keep firing requests that return nothing. The total is a proxy for the real question, which is whether the response just received filled a page.

So I'll base both flags on the size of the incoming list parameter. It can be null, so I'll treat null as zero. Load-more stays on only when that size equals pageSize, and no-more-data is set when it is below pageSize. A full final page still leaves load-more on for one more request, but that request comes back empty and now stops paging. Whether a refresh clears this.list first and whether pageSize matches what the API returns still need a look. A test should cover a full page, a partial page, an empty page and a null list.